The feed header classes use numbered local names (msg1, message1, format1) for the Handler messages and the date formatter. A reader cannot tell what each one carries. In NewsHeader, msg1 in the notice binding is the open-review flag, msg1 in bindHeadLine is the comment and praise counts, and format1 is the only formatter in formatTime. The names should say what each object is, matching across headers, with behavior unchanged.

NewsHeader builds Handler messages by hand. In the notice binding it sends one message, then a second named msg1 with what = 3 and arg1 set from notice.getIsOpenReview(). bindHeadLine also names its message msg1, with what = 4 carrying comment and praise counts. That is the only message in that method, so the "1" is meaningless there. formatTime calls its SimpleDateFormat format1 even though it is the only one. The suffixes suggest a paired or alternate object that does not exist, or in the notice case they hide what the message means. I'll rename the what = 3 message to openFlagMessage, because it carries the open-review flag. bindHeadLine's message becomes plain msg, since no second one competes with it, and format1 becomes format. A new handler constant would need a wider change, so renames are enough for now. PropertyHeader sends the same what = 3 message, derived from the complaint submit type, under the name message1. I'll rename it to openFlagMessage too, so both headers read alike.

Every what code, arg value, pattern string and call order stays as it is. The early-return comment about images after both messages still holds. The new local names do not shadow any field that these methods use. A test, if any, should check that the handler still receives what 3 with the open-review value and what 4 with the counts, and that formatTime gives the same "yyyy-MM-dd HH:mm" output as before.